The dialogs reach the base dialog's context in inconsistent ways, some through `mContext` and some through `ctx`, and the privacy dialog's links no longer line up with the updated base dialog. All dialogs should use one shared context accessor so they build and the privacy links keep opening their pages.

In PrivacyDialog, each of the three clickable spans on `tvText` (user agreement, privacy policy, third-party SDK list) calls `WebViewActivity.start` with `mContext`. Other dialogs built on CCBaseDialog take the same context through a different name, `ctx`. The base class is moving to a single accessor, `dialogContext`, so I am switching these three call sites to it and leaving the URLs and the click handling as they are. SelectorDialog, AlertWithButtonDialog and RateDialog get the same rename, along with adapter and stroke/fill API updates in some of them.

I could use the Dialog's own `context` instead, but that is probably a theme wrapper and not the context the dialog was built with. Starting an activity from a non-activity context can need extra task flags, so I stay with the base-class accessor.

The lambdas only run on a click after the dialog is showing, so the context is in place by then. The non-cancelable setup and the disagree callback stay the same. A check should confirm the project builds and that tapping each span opens WebViewActivity with the matching URL.